The favorites screen (MyCollectActivity) has some small bits of needless code. The item-click handler casts the adapter parent to a ListView just to read an item. The JSON parsing keeps a throwaway local for the favorite type. The popup setup applies redundant casts to View. Tidy these so the class reads cleanly and lint warnings go away, with no change in behavior.

In onItemClick the code casts the AdapterView parent to ListView only to call getItemAtPosition. That method is already defined on AdapterView, so the cast adds nothing. It would also throw if this listener were ever attached to a different AdapterView, such as a GridView. I can call parent.getItemAtPosition(position) directly and keep the existing cast to CollectEntity and the null check. While parsing the favorites JSON, the value of "favoriteType" goes into a local named type that is used only once, right away, in setCollType. Passing jsonItem.getString("favoriteType") straight to the setter gives the same result, including the same JSONException if the key is missing, and it matches the lines around it. In the popup-building method, findViewById already returns View, so the (View) casts on line4 and line5 are redundant and can go.

I am deliberately not restructuring anything else. The TextView casts stay as they are, and so do the parsing order and the handling of collType. The goal is purely cosmetic, so the risk stays low. No other file needs to change. There is no new behavior to test. A quick manual check is enough: tapping a merchant or news favorite should still open the right detail page, and the list should still load its entries.